Calls to ViewStyles.setRoundedBackground across the binding classes pass their two unused optional arguments as explicitly cast nulls, such as (java.lang.Boolean) null and (String) null. The casts are inconsistent from file to file and make the calls harder to read. I want plain null arguments everywhere, with no change in behaviour.

In the board popup binding, the checkbox background is set with a dp1 border in the checkbox border color, a dp7 radius, and the selected-state fill. The fifth and sixth arguments are fully qualified casts of null to Boolean and String. Other bindings do the same thing with different spellings: short names, fully qualified names, or one argument written as Boolean.valueOf(false) with the String still cast. The casts carry no information. They only matter if setRoundedBackground has an overload of the same arity where an untyped null would be ambiguous. I still need to check ViewStyles for that before I drop them.

If there is no such overload, I replace each cast null with a bare null. I leave real values untouched, such as Boolean.valueOf(false) and the (float)/(int) casts on other arguments. The remaining bindings that still use casted nulls should get the same edit. The change only affects source: the compiled calls and the rendered backgrounds stay the same. The main check is that the project still compiles with no ambiguity error.